The rating endpoint returns bodies like {status: 'ok', avaliacaoMedia: '3.0'}. They have unquoted keys and single-quoted strings, so they are not valid JSON even though the content type says application/json. Strict JSON parsers reject them. The responses should be real JSON, and the web test should expect that exact text.

Today InteracaoController's avalia handler writes three hand-built strings: an error when no visitante is in the session, the ok response carrying the average from getMediaDeAvaliacoes, and a technical error from the catch block. All three use JavaScript-object-literal syntax. Keys are bare and values sit in single quotes. I could pull in a JSON library or a small serializer. But these are three fixed messages with a single numeric value, so escaping the text to double-quoted keys and values is the smallest honest fix. I keep the average as a quoted string, as before, so the shape clients read stays the same.

The test in CatalogoWebTest compares the trimmed body against the old literal, so its expected string has to change to {"status": "ok", "avaliacaoMedia": "3.0"}. That pins down the exact valid JSON for the success path. Any client-side script that reads this response probably needs a look too.